Several things in the app's data layer are out of step with the rest of the program. Opening a schedule item from the home list, search results or past items should show that item's detail, but the list rows do not carry the id the detail screen expects. Lunar dates used for repeats and labels should match what the month view shows, and should not depend on a platform calendar that older devices lack. A note title's detail lookup should still find the title when the user's own copy is missing. Server-sent deletions of note titles should remove titles, not details.

Today the schedule list queries (all items, content search by bucket, items by date) select the plain columns of the schedule table. Each row map therefore has the id only under schID. The list hands a row's id to NewSixTaskDetailActivity under the key "ID", so the detail screen opened from these lists gets nothing usable. Renaming the column in the table would break every other reader of schID. Mapping the key in each adapter would repeat the same fix in several places. I would rather have the query return both names by selecting everything plus schID aliased as ID. I keep that select prefix in one constant and use it in the three list queries, so the order and the live-row filter (schUpdateState!=3) stay exactly as they are.

The lunar conversion currently goes through android.icu.util.ChineseCalendar, with a hand-kept epoch offset to EXTENDED_YEAR. That class exists only on newer Android releases. It can also disagree with the month view, which already uses the table-based CalendarChange, so a lunar repeat may land on a day the month grid labels differently. I'll switch toLunar to CalendarChange.solarToLunar, built from the java.util.Calendar year, month and day. toSolar will call CalendarChange.lunarToSolar and parse the result back through parseDay, building the string with two(). The epoch constant is then unused and goes away.

The edge cases are in that switch. The table covers a limited range, so toLunar can now return null for dates outside it. Every caller of toLunar and lunarText still needs a look to make sure it tolerates null rather than indexing into the array. toSolar used to force a non-leap month and reject dates that round-tripped to another day, such as a thirtieth in a short month. I am relying on lunarToSolar returning null in those cases too. I need to confirm how it handles leap months and missing days before trusting it. The array layout {year, month, day, leap} must match what the old code produced, because the lunar text and repeat logic read positions 1 to 3.

In the note title detail lookup, the fallback query that runs when the first query finds no row binds uid to the titleId placeholder. It therefore almost never finds anything and returns an empty bean. The fix is simply to bind titleId there.

deleteNote treats type "0" as a note title and anything else as a detail. The download reply's delList uses 1 for titles and 2 for details. As things stand, a title deletion from the server runs the detail branch, and the title stays. I'll test for "1" and update the comment so the codes are documented where they are read. The detail branch then catches "2", and probably any other value too, which I should keep in mind.

Tests should pin these down through the running app. Opening an item from text search, the tag filter and the past-items list should reach the detail screen with the right item. queryAllSchData should still return every live row. A lunar yearly repeat should fall on the day the month view labels with that lunar date. A note title whose only row is another user's or a deleted one should still load. A delList entry of type 1 should remove the title and its details. The alarm query in the clock package reads queryAllSchData too, so the extra ID column must not disturb it.